The shop search results adapter is out of step with the rest of the app. Several shared helpers it depends on (the application-context accessor, the URL localizing and tracking helpers in the app utilities, and the search fragment's quick-button and history-search entry points) now go by different names, so this adapter no longer builds against them. Bring it in line with the current names so the search dropdown compiles again. Rows, images, headers, the quick button and result taps should all behave exactly as they do today.

Right now the adapter's getView inflates a fresh row every time. It reaches for the application context through ApplicationContextProvider.getContext() wherever it needs one: for the inflater, for the image base URLs, for the recent-searches header string, for the home URL on slug taps, and for Picasso. It builds product image URLs by passing str_url_wiggle_image_home_2 through AppUtils.formatUrl and appending the pdid and a size query. Slug taps are built from AppUtils.formatUrl on str_url_wiggle_home, with "/" and the slug appended, then passed through AppUtils.appendTrackingSource with "searchFindAsYouType". The quick button calls ShopSearchFragment.getInstance().handleQuickButton(), and an "Ajax" row calls launchSearch with its Name.

The problem is that these entry points now go by other names elsewhere in the project. The sibling TextSearchListAdapter already uses ApplicationContextProvider.getAppContext(), and new code such as the Contentful client does too. The utilities and the search fragment have moved to localizeUrl, addAppParams, clearRecentSearches and searchFromHistory. This adapter is the one still calling the old names, so the job is mechanical: point every call at its current name and change nothing else.

I could add thin aliases with the old names in ApplicationContextProvider, AppUtils and ShopSearchFragment so that this file keeps compiling untouched. I'd rather not. It leaves two names for one thing, and the new names say what the calls do better. "clearRecentSearches" tells the reader what the quick button does, which "handleQuickButton" never did. "searchFromHistory" matches that Ajax rows come from recent searches. Renaming the call sites is the honest fix, so I update all of them together.

The edge cases are the ones the file already handles, and I want them to survive unchanged. A logo that is null or empty falls through to the pdid branch. A pdid that is null, empty or "0" loads no image. A slug that is null or empty does nothing on tap. The recent-searches header compares its text against tab_shop_your_recent_searches and hides the separator only for that header. The DummyFooter row still inflates shop_text_search_footer_item. The literal "searchFindAsYouType" stays as the source argument. The "?w=200&amp;h=200&amp;a=0" query stays as it is too; I'm not touching its encoded ampersands here, since that would be a behaviour change outside this task. I'm assuming localizeUrl and addAppParams keep the contracts of the helpers they replace, meaning the same localization and the same tracking output. That's worth confirming in AppUtils rather than taking on faith.

The item here still uses getField and toDebugString. TextSearchListAdapter has moved its TypeaheadResponse calls to getString2 and toXml, but this adapter works on a different item object, and I can't assume the same move applies. Whether its type still offers getField and toDebugString needs a look before I call this done. I also want to check for other callers of the old ShopSearchFragment and AppUtils names, in case something else still calls them and breaks.

A test should fix the observable behaviour, not the names. Tapping a non-Ajax row with slug "bikes" should open the localized home URL plus "/bikes" with the searchFindAsYouType tracking added. An empty slug should open nothing. An Ajax row should hand its Name to the fragment's history search. The quick button should clear recent searches. The recent-searches header should hide the separator while other headers show it. Image loading should request the logo URL when a logo is present, the pdid URL when only a valid pdid is present, and nothing otherwise.